The woven activities build their onCreate join points through a project-local factory in the unnamed package. That helper only wraps what AspectJ's own runtime already provides. Those classes should get their static parts, method signatures and join points straight from the AspectJ runtime, the same way woven code normally does, so there is one fewer private wrapper to maintain. Behaviour must stay the same: identical signature strings, line numbers and this/target/argument values.

Right now each activity, this one included, sets up onCreateStaticPart once from its static initializer. It creates a JoinPointFactory with the source file name and the class, then calls makeStaticPart around makeMethodSignature. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, the activity as both this and target, and the Bundle. The wrapper is probably a thin shim over org.aspectj.runtime.reflect.Factory, and the org.aspectj.lang.JoinPoint import shows the AspectJ runtime is already on the classpath. I am not changing behaviour. I am switching to the real API: new Factory(fileName, class), makeSJP, makeMethodSig, and the static Factory.makeJP. The arguments stay exactly as they are. That means "method-execution", modifier "4", the declared-type string (which in some files names a different package than the class, and stays that way), parameter types and names, an empty exceptions string, "void", and the line number (16 here, 15 in Faafaj9Activity). I leave AspectDispatcher and the Object[] order of activity, Bundle, join point alone.

The same edit has to go into every activity that imports unnamed.JoinPointFactory. I still need to check whether anything else references that class before deciding whether to delete it. A Bundle that is null on first launch is passed on unchanged, as before. A test should launch one activity and assert that the dispatched join point reports the onCreate signature, the activity as this and target, and the Bundle as its only argument.